When several images are sent together in a chat, one bad path in the selection (anything that is not a regular file or does not exist) stops the whole batch, so the images after it are silently never sent. Each valid image should still go out, with bad entries skipped. Separately, group chat messages saved to the database lose their duration value, which is stored empty, and that needs to be recorded too.

The loop over `data` builds a `File` for each path and checks `isFile()` and then `exists()`. On either failure it calls `return`, which leaves the whole method. Any later paths in the list are never processed, which matches the comment above those checks. The fix is to use `continue` in both places so only the bad entry is dropped and the loop moves on to the next index. I would rather not filter the list before the loop: the checks are already in the right spot, and the change stays small. A `File` that is a regular file always exists, so the second check is redundant, but I will leave it alone. I should still confirm that nothing after the loop expects early exit, for example UI state that is set only once. A test should pass a list with an invalid path in the middle and check that the paths before and after it are still sent.

In the group chat branch, the `GroupMessageInfo` built for insertion passes an empty string in the slot just after `mesTypeTag`. I will pass `mStartPlayTime+"s"` there instead, since that looks like the duration field. It is unclear from this code alone whether that value is right for image messages, so I need to check what `mStartPlayTime` holds when this path runs. The private chat branch inserts `chattingMsg` and stays as it is.